The tables that link a maintenance point to its allowed values (entry reasons, work sections, causing agents, work places and others) are each a near-identical copy of about 130 lines: the same CREATE TABLE and index scripts, the same JSON reload, the same pair check, the same joined search and the same description lookup. Only names change between copies. Any fix has to be repeated in every copy, and the copies can drift apart. I want one shared implementation for all of them, with each table only stating what is different about it. Stored data, search results and error messages must stay as they are now.

Today TabPontoMotivoEntrada extends Tabela and carries its own full implementation. It builds a two-column table of CODIPOMA and CODIMOEN, each INTEGER(5), with a composite ascending index named IDX_ plus the table name. atualizaTabela deletes all rows in a transaction and inserts the Gson-parsed list, skipping null items. It leaves the table empty when the payload is null, empty or starts with '#', and wraps failures in G_E027. consistencia checks that a point/code pair exists. pesquisa joins with TabMotivoEntrada, or defers to it when no PONTO is given. getDescricao delegates to TabMotivoEntrada. TabPontoSecao, TabPontoAgenteCausador and TabPontoLocalTrabalho contain the same code with different names.

Because the only real differences are the table name, the code column, the label resource used in the "not found" message, the base table with its code and description columns, the concrete model type and how a pair is read from a model, I plan a generic abstract base, TabPontoRelacao<T>. Its constructor takes those names and the label resource id, and it supplies the DBSqlDDL_PN connection and the shared CODIPOMA field. Static helpers scriptTabela and scriptIndice produce the DDL from the table and column names. That way the public SCRIPT_ constants each subclass exposes stay in place with the same text. The static initializers in the subclass can call them safely, because the superclass is initialised first.

Three things cannot be passed as plain data, so they become small abstract hooks. novaTabelaBase returns the base Tabela, which is used for the no-point fallback in pesquisa and for getDescricao. getTipoLista returns the Gson Type. Because of erasure, a TypeToken built inside the generic base would only see T, so each subclass must build its own TypeToken<ArrayList<PontoMotivoEntrada>>. getPar turns one model into the {point, code} array. Each subclass needs its own getter here, for example getCodimoen, or getCodiagente on the agent model. I considered having the base call a common model interface instead. But that would mean changing the model classes, and the hook keeps them untouched.

Callers that read TabPontoMotivoEntrada.FLD_CODIPOMA need a look. If the base declares FLD_CODIPOMA as a public static, access through the subclass still compiles, but I should verify every usage. The same goes for anything that referenced TBL_ or FLD_ constants from these classes: those constants stay, and only FLD_CODIPOMA moves up. The sibling classes are converted the same way. For the work-place table, which has no separate model, a nested model type will do. The base must keep the exact semantics. That means exact match for tipo 2 or -1, LIKE on code for tipo 0 and on description otherwise, a prefix pattern when operador is 0 and a contains pattern otherwise, ordering by code when ordenacao is 0 and by description otherwise, and a distinct query.

Edge cases to preserve are these. consistencia rejects a null array or one with fewer than two values using G_E004 and G_C016. The message for a missing pair combines PN_PONTO with the table-specific label, which is why the constructor takes R.string.PN_MOTIVO_ENTRADA. getDescricao returns an empty string when CAMPO is null or empty. The generated DDL must match the old strings exactly, so that CREATE TABLE IF NOT EXISTS and the index behave the same on existing databases.

Tests should compare scriptTabela and scriptIndice output against the previous literal SQL for each table. They should reload the table from JSON with null, empty and '#'-prefixed payloads and with null list entries, and check that a failed insert surfaces as G_E027 with the table name. They should run consistencia on an existing pair, a missing pair and a short array. pesquisa needs covering with and without PONTO, for each tipo/operador combination and both orderings, comparing the results to what the base table returns.